Across several lambda dispatcher classes, code that unpacks Kotlin Pair and Triple values reads their elements through single-letter fields such as a, b and c. These names say nothing about which element is which, and they do not match the public Pair and Triple API that the rest of the codebase and its comments ("it.first") refer to. The maintainer wants every such read to go through the standard first/second/third accessors, with the same behaviour as today. That makes the element order readable, which matters in spots where values get reordered, and stops the code depending on the field names.

In EkycLambda, several switch cases take a Pair or Triple out of an Rx emission and read its elements directly as fields. Case 10 takes pair2.b and pairs it with the user identification info. Case 12 splits a LendingNetAsset and a List to build a summary. Case 13 reads two Booleans and a Number from a Triple, the Number narrowed to a long id. The address-delete case reads a CurrencyObviLio from pair23.b. The sibling dispatchers ViewActionHandler, ActionDispatcher and EkycStepDispatcher follow the same pattern, so this is one sweep across all of them.

The problem is readability and coupling. a, b and c are opaque names. Their null-check messages already talk about "it.first", and some cases depend on a precise order, such as the triple fed to register or registerAddress. I am switching to getFirst(), getSecond() and getThird(), which are the public accessors on Kotlin's Pair and Triple. I considered adding local helper methods or wrapper types, but that would add surface area for no gain. The standard getters already say exactly which position is read.

The mapping has to be exact: a becomes getFirst(), b becomes getSecond(), c becomes getThird(). I must not reorder anything during the rename. This matters most where the element order deliberately differs from the callee's parameter order. Examples are the triple passed to authRepository.register and the code, address and name triple passed to registerAddress. The casts stay as they are, so a null Boolean in case 13 still throws when unboxed, as it does now. In case 10 the second element is still returned alongside identificationInfo, in the same order. Some comments still say pair.a. They would read better in the new terms, but I am leaving their meaning unchanged.

I still need to search the rest of the project for remaining .a, .b and .c reads on Pair or Triple so the sweep is complete. Tests should pin element order for each touched case. One should feed a Pair and check that the second element ends up first in the result in case 10. Another should check that the third element of the triple in case 13 becomes the lending id. A third should check that the id of the CurrencyObviLio given as the pair's second element is what deleteAddress receives.